The live-ticker control request still uses the placeholder client slug "sampleclub" instead of the club's real one. It should target the cronenbergertg ticker so control calls reach the right server account. It also still imports Game from the old model package, which has moved.

SolvoLinControlTask builds its control URL by formatting R.string.solvolin_url with the hard-coded slug "sampleclub". It then joins that with "&" to the live_ticker_url_control query, which carries the URL-encoded client name, league id and game id. Because of the wrong slug, every control call goes to the placeholder account, not the club's. I'll swap the literal to "cronenbergertg". SolvoLinActionsTask builds its URL the same way, so it needs the identical swap, or the two requests would point at different accounts.

Moving the slug into a resource or constant would be cleaner. The existing code already inlines it in both tasks, though, so I keep this change to the literal. The Game import also has to change from model.Game to app.league.model.Game to follow the package move made in the other files. A test should check that the composed URL starts with the formatted cronenbergertg base and contains the three encoded parameters.